The sit-and-go info window no longer fits the UI toolkit it is built on. The toolkit's layout, label, font and grid APIs now use different names across the whole client, so this form (info grid, payouts grid, and the labels in them) is left calling methods and fields under names that no longer match. The same goes for the table-info form, the game screen and the poker table. The form should build and look as before: the same padding, the same bordered cells in the same grey, rows sized from the font, and the same labels and alignment.

Right now the form builds a vertical container with spacing 5 and a 5/5/5/0 inset via setMargins. It creates two bordered grids whose row height comes from font.getHeight() doubled, and it fills them with labels given a font through setFont. Each cell gets a 3/2/3/2 inset with setMargins. Grid lines are switched on with setLinesVisible(true), and the colour is set through the lineColor field. The three top-level pieces go into the container with addItem. Other files are moving to a different naming for the same ideas. Labels take their font through setLayout, height metrics come from getMaxCharHeight(), and insets are padding. TableInfoForm, GameScreen2 and PokerTable already read that way, so this file has to follow or it stops compiling against the toolkit.

The cause is an API rename, not a behaviour change, so I keep every value as it is. Those are the spacing of 5, the 5,5,5,0 and 3,2,3,2 insets, the colour -4013374, the alignment codes 6, 10 and 3, and the rowHeight << 1 row sizing. I swap only the names: setMargins becomes setPadding on the container and on each grid cell. Font height becomes getMaxCharHeight() in both createGrid calls. Label.setFont becomes setLayout in addLabelRow. Adding children to the container becomes addChild. In createGrid, the line toggle becomes setBordered(true), and the colour goes into gridColor.

I could keep small adapter methods with the old names on the widgets, but the other call sites are being moved directly, and two names for one concept would keep the confusion alive. Renaming at the call sites matches what the neighbouring forms do.

I have to be careful that the new methods really mean the same thing. setPadding must be an inner inset, as setMargins was used here. getMaxCharHeight() must give a height close to the old getHeight(), or rows double from a different base and the grid grows or shrinks. That is probably fine since GameScreen2 swaps them the same way for its title baseline, but the toolkit code still needs a look. setBordered plus gridColor should draw the same cell lines the old flag did. TexasPokerMenu.createLabel and PlatformQueryListener.setBoardCell/fillBoard are called unchanged, so they must already match the new API. Also, PokerTable now opens this form through showOrQueueWindow, so the constructor signature taking the Record must stay the same.

A test should build the form from a details group with a few payout entries and check some things. It should have three children in order: info grid, payouts caption, payouts grid. Grid row height should be twice the font's max char height. Cells should carry 3/2/3/2 padding, and both grids should be bordered with grid colour -4013374. The info grid should have four rows, and the payouts grid one row per payout, with the percent label in column 1.